Several helpers in the group duplication menu item have parameters with meaningless names like `t`, `d` and `i`. The save callback, `isSession`, `formatDate` and `asSession` are all affected. Readers have to guess what each argument is. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `GroupDuplacationMenuItem`, `onSaveClicked` takes a `DialogInterface d` and an `int i`. It casts `d` to `AlertDialog` to read the checked item positions. `isSession`, `formatDate` and `asSession` each take a single argument named `t`. None of these names says what the value is. That matters most in the dialog callback, where the dialog and the clicked index are easy to mix up. I'll rename `d` and `i` to `dialog` and `which`, matching Android's own click-listener naming. `t` becomes `model` in `isSession` and `asSession`, and `date` in `formatDate`.

This is a pure rename of parameters, which are local to each method. Callers are unaffected and no signature changes type or order, so no call sites need editing. The body of `onSaveClicked` only references the dialog parameter within what I'm touching, so the rename stays small. The same naming cleanup probably belongs in the sibling reschedule menu item and the expense list fragment too. There, `which` and `date` would keep the dialog callbacks consistent. A test only needs to confirm the code compiles and the existing duplication flow still saves the selected dates.